The scan history list rows still fetch their divider color and thickness through the project's own ResultDispatcher2 resource helpers. The rest of the UI is moving to the standard Compose resource APIs. Each row should resolve those two resources the standard way, so the history screen is consistent with its neighbours. It must still draw the same item followed by the same divider.

Today ItemsListContent composes a ScanHistoryItem and then calls ScanDivider.divider. The divider's color comes from ResultDispatcher2.colorResource(2131099793, composer) and its thickness from ResultDispatcher2.dimenResource(2131165739, composer). Other screens such as ScanHistoryScreen and OptionsPanel are being switched to ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource. This row is one of the remaining callers of the in-house helpers. I could keep ResultDispatcher2 and only adjust its internals, but calling the standard functions directly keeps this row in line with the others.

The standard calls take an extra changed-flags argument. I pass 0, as the sibling call sites do, so no stability information is claimed. The resource ids, the remaining divider arguments (null, 0.0f, 0, 9) and the ScanHistoryItem call all stay unchanged. I also need the Composer, Function1/Function4, Lambda, LazyListScope and the two resource-class imports. Whether ResultDispatcher2 still has other users needs a look before anyone removes it. A test should confirm that each row renders the item and then a divider with the same color and thickness as before.